The greenDAO table classes for app_info, fw_info and url_info, together with the session that wires them up, are written against types and methods under org.a.a with unclear names such as a_2, c, g, a() and d(). They cannot be matched to the greenDAO library's documented API, which makes them hard to read, review or keep building against the real library. The DAOs and the session should be expressed in terms of the greenDAO library's public API. The table schemas, column order and how each value is stored must stay exactly as they are today.

Today AppInfoDao extends a_2<AppInfo, Long> and imports org.a.a.a_2, org.a.a.b.c and org.a.a.g. Its column descriptors are g instances. Its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run their SQL through db.a(...). bindValues takes a c, calls stmt.d() first and then binds each column with an overloaded stmt.a(index, value). The same pattern appears in FwInfoDao, FileUrlInfoDao and DaoSession, where the config is copied with .a() and given the identity scope type through another .a(...). None of these names says what it does.

The shape of the code makes the intended mapping clear. a_2 with entity and key type parameters is AbstractDao. g, built from an ordinal, a type, a property name, a primary-key flag and a column name, is Property. The config type is DaoConfig, and the db parameter is Database with a.(String) meaning execSQL. c is DatabaseStatement, where d() clears bindings and a(int, x) binds a value. I am replacing these with the library's own names rather than adding a wrapper or aliases around the unclear ones. A wrapper would leave two vocabularies in place and would still depend on types whose meaning is a guess.

Each overloaded stmt.a call needs care, because the right replacement depends on the argument type. Ids are Long, so they go to bindLong. Phone_ver, url and phone_path are Strings, so they go to bindString. Vercode is an int and goes to bindLong, which takes it by widening. I keep the null checks exactly where they are. id, url and phone_path are bound only when non-null. Phone_ver and vercode are bound unconditionally because those columns are declared NOT NULL. clearBindings must still run first, so a reused statement does not carry values over from the previous entity.

The Properties ordinals 0 to 4 must continue to match the column order in createTable and the cursor offsets in readEntity. Only the type name of each descriptor changes, not its arguments. The CREATE TABLE and DROP TABLE strings also stay byte-for-byte the same, including the IF NOT EXISTS and IF EXISTS prefixes. Existing databases therefore see no schema difference.

The rest of the file still needs a look. There is probably a second bindValues for SQLiteStatement, plus readKey, readEntity, updateKeyAfterInsert and getKey methods, that use the same kind of names. The other DAOs need the same treatment. FileUrlInfoDao's cached query field moves from e to Query, and its builder from f to QueryBuilder. DaoSession moves to AbstractDaoSession, IdentityScopeType, DaoConfig.clone() and initIdentityScope. DaoMaster and any code that opens the database or calls these static create and drop methods probably need updating too, and the build has to depend on the greenDAO artifact that provides these packages.

A test should open an in-memory database and create all three tables. It should then insert an AppInfo with a null url and phone_path and read it back, checking that every field lands in the right place and that the generated id is set. Running createTable twice with ifNotExists set to true should succeed. Running dropTable with ifExists set to true on a missing table should not throw. For url_info, rows that share an fw_id should come back through the cached relation query.